Two control-overlay bugs need fixing. Toggling PTZ on a window tells the listener the opposite of the PTZ state that results. In portrait, the picture-in-picture button's visibility is never updated, so it can be wrong. It should appear only when controls are allowed and the top bar is visible.

Where a window is selected, the comment says the listener receives the PTZ state after the toggle. Yet the code passes `!playWindowView.openPtz` to `onWindowSelected`. The toggle has probably already been applied to `openPtz` by that point, so negating it reports the previous state. Callers then show or act on the inverted PTZ mode. The fix is to pass `openPtz` as it is. I should still check that nothing toggles it after the call, and whether any listener compensated for the inversion.

In the orientation handler, landscape calls `hidePipButton()`. Portrait only calls `canShowControls()` and throws away its result, so `enterPiP` keeps whatever visibility it had before. I'll set `enterPiP` to VISIBLE when `canShowControls()` is true and `topLayout` is visible, and GONE otherwise. That keeps the button consistent with the top bar when it is auto-hidden. Tests should pin down three things. The listener gets the post-toggle PTZ value. In portrait with the top bar hidden, the PiP button stays gone. With controls allowed and the top bar visible, the button shows.